The environment object is tied to two unclear names. Its gson value has the type `n6.g_2`, and the Android id and package info are reached through `vg.a.b()`. That makes the code hard to read and keeps it apart from the rest of the update code, which now gets its context from `app.base.AppContext`. The object should use the plain Gson type and the shared app context accessor, and behave exactly as before.

Right now `AppEnv` has a lazily created `gson` of type `g_2`. It also calls `vg.a.b()` three times to get a context: once for the `contentResolver` when it reads `Settings.Secure.ANDROID_ID`, and twice for the `packageManager` and `packageName` when it builds `appInfo`. Those names say nothing about what they do. The surrounding update, config and VPN helpers now all ask `app.base.AppContext.get()` for the context, so this object should do the same. I'll type `gson` as `com.google.gson.Gson`, construct it the same lazy way, and swap each `vg.a.b()` call for `AppContext.get()`.

Nothing else should change. `androidId` still falls back to the text "null" when no id comes back. `getPackageInfo` still passes flag 1. The version code still branches on Android P. Other callers of `AppEnv.gson` probably treat the value as Gson already, but I still need to check them. A small test should confirm three things: `androidId` is never null, `appInfo.versionName` matches the installed package, and `gson` can serialize and parse a simple object in both directions.